On short or crowded screens, the game-end panel sometimes computes a negative size for its images: the rate image, the logo and the main image. That negative value goes straight into an exact measure spec. Android does not expect that, and the result is undefined or broken measurement. When there is no room left, each image should simply measure at zero size, and the rest of the panel should lay out normally. The same problem exists in the related promo and help layouts. All of them should behave the same way, so small devices and split-screen modes stop misbehaving.

In the end layout's measure pass there are three places where an image size comes from subtracting other things from the available height. The first is the rate image. Its unit is the smaller of fixex (a third of the long text width) and inAcolumn. inAcolumn is half of what is left of 55% of the view height after the share icon, level message and long text heights are taken away. Next, maxLogoSize is the smaller of columnHeight minus helperHeight and 288dp. Last, maxImageSize is the smaller of bottomOffset and a height that leaves room for 200dp, one cell and 1.5 icon sizes. The comments on the rate image and the logo already admit that these values can go negative. Each negative value then goes into MeasureSpec.makeMeasureSpec with EXACTLY. For the rate image it is multiplied by 3 and 2 first.

The cause is simply that the lower bound is missing. I considered guarding earlier: clamping inAcolumn itself, or checking the column height and skipping the measure call. Either way the view could keep a stale measurement, or the logic would spread across branches. Clamping the final chosen value with Math.max against zero, right before it reaches the spec, is the smallest fix. It keeps every existing positive result identical, because min is still taken first, and it leaves the 3:2 aspect logic and the 288dp cap untouched. For the rate image I clamp the float choosenFixex, so 3× and 2× both become zero together. I also update the comments to say the image gets 0 rather than warning about negatives.

Edge cases: when the space is exactly zero, the result is unchanged. When the bottomOffset or fixex bound is itself the smallest and positive, nothing changes. Only the negative branch is affected. A zero-sized EXACTLY measurement is valid, and the image will just not be visible. I should still look at onLayout to make sure nothing there divides by these measured sizes or relies on them being positive.

The same pattern lives in the promo layout's two main-image paths and in the help window's cellSize cap, so those get the same clamp for consistency. The promo layout also has its own re-measure and layout issues, which I handle alongside. A test should measure the layout with a height too small for the icon, message and text. It should then assert that the rate image, logo and main image report measured sizes of zero rather than negative values, and that a normal-height case still produces the documented 3:2 result, such as 240 by 160.